The application context hardcodes the database schema version as a literal 17 when it initializes the database service. Every schema bump then means editing application startup code, and the number can drift from the real schema. The version should come from one shared configuration value.

Right now ApplicationContext, in its startup path after FrameworkFacade.create(config), calls DatabaseServiceFactory.initialize(this, 17). The literal 17 is a magic number with no name. Nothing ties it to whatever defines the tables or migrations. Whoever changes the schema has to remember this call site, and a mismatch would probably trigger the wrong upgrade path or none at all. I want the version to live in the existing VelremexConfig class, in the api.v2.config package, as DATABASE_VERSION. The application then just references it and needs one new import.

I prefer a shared config constant to moving the number into PropertiesManager or VelremexPreferences. The version is a compile-time fact of the build, not a runtime setting. The constant must keep the value 17, or existing installs will see an unintended upgrade or downgrade. I still need to check whether VelremexConfig already declares DATABASE_VERSION. A test should pin that the database opens at the same version as before.